When this background-test activity is launched with the stop-by-broadcast type, it shows nothing, starts no timer, and never closes. Sending the stop broadcast has no effect, so the activity stays up indefinitely. It should close when that broadcast arrives. Whatever it listens with should be released when the activity is destroyed, so that tests using it do not leave stray receivers behind.

Right now onCreate switches on the stop type. The timeout cases set text and call createStopTimer, but the STOP_TYPE_BY_BROADCAST branch is empty: it sets no text and starts no timer. The activity already has a BROADCAST_ACTION_STOP constant, but nothing in the activity listens for it, so nothing can ever finish it in this mode. I'll add a receiver field, built on the project's TunekastReceiver, whose onReceive calls finish(). I'll register it with an IntentFilter on BROADCAST_ACTION_STOP, and only in the broadcast branch, so the timer modes behave exactly as before. I'm using TunekastReceiver's own register/unregister helpers rather than calling Context.registerReceiver directly. They probably track whether the receiver is registered, and that matters for teardown.

For cleanup I'll add onDestroy, which unregisters before calling super. It runs for every stop type, including the timer modes where the receiver was never registered. So I need to check that TunekastReceiver.unregisterReceiver tolerates an unregistered receiver instead of throwing. The test should launch in broadcast mode, wait past a second, and confirm the activity isn't finishing. Then it sends the broadcast through the application and confirms it is finishing. Finally it destroys the activity and checks that the registered receiver count drops by exactly one.